Gift effects can play more than once. When a gift's SVGA or MP4 effect path resolves, the observer stays attached to the path LiveData, so any later Success emission replays the animation. The same happens in the combo-gift path in the other GiftComp. Separately, the user-decor cache check looks up the current user under a different uid than the one it just checked for. Each gift should play its effect once, and the decor lookup should use the same uid it checked.

Today both the SVGA and MP4 branches call liveData.observe(this) and play the effect on Outcome.Success, but they never detach. If that LiveData emits Success again, the effect is queued again. This could come from a re-fetch, or from a shared LiveData being re-delivered. I'll call liveData.removeObservers(this) as soon as Success arrives. I do this before the empty-path early return, so an empty result also ends the observation. Non-success outcomes, probably loading, leave the observer attached, since the path hasn't resolved yet. Using observeOnce or a wrapper would also work, but removing observers in place is the least intrusive fix. The combo-gift GiftComp needs the same treatment: bind the result of getGiftInfoEffectPath to a local, observe it, and remove the observer on Resource2.Success.

In the userDecorCache observer, the guard checks AccountModule.getUid(), but the lookup reads ProfileModule.currentUid. If the two differ, the map is null and canPlay falls through to false. I'll use AccountModule.getUid() for both. A test should emit Success twice and assert the effect plays once. Another test should give the cache an entry under the account uid and check that it is the one read.